The effect-granting procedure for the apple wraps each potion effect in redundant casts and parentheses. Each call casts integer literals to int and puts an extra pair of parentheses around the EffectInstance. This clutter makes the durations and amplifiers harder to read. The wanted outcome is the same four effects, with the same durations and levels, written plainly.

Right now EffectappleProcedure gives a LivingEntity four effects through func_195064_c. The calls use 6000 ticks at amplifier 3, 6000 at 5, 9000 at 2 and 9000 at 2. Each argument is written as (int) 6000 or (int) 3 even though these are already int literals, and the whole new EffectInstance(...) sits inside an extra set of parentheses. None of this changes behaviour. It only hides the numbers the nearby comment explains, about ticks at 20 per second and zero-based amplifiers.

I'll drop the casts and the outer parentheses and leave the effect fields, literals and instanceof guards as they are. I'm not merging the four guarded calls into one block. That would be a wider structural edit than this cleanup aims for. The same cast pruning fits the armor sound getters and the biome block-state chains elsewhere, where the casts are also redundant. Since the output should be identical, a test only needs to confirm that an entity eating the apple still gets all four effects with the same durations and amplifiers.